The keep-screen-on service builds its foreground notification through a chain of unclear one-letter builder calls. The chain should name what it sets: icon, ticker, title, text and tap action. Readers cannot tell what the notification shows, and the code is fragile against the support library's public builder API.

Right now `KeepScreenOnService` calls `startForeground` with id 312901. It builds the notification from `NotificationCompat.Builder` with calls named `a`, `c`, `b` and a final `a()`. From the arguments I can infer the intent: the launcher drawable as the small icon, the keep-screen-on message as ticker and as content text, the app name as title, and `pendingIntent` as the content intent. The names hide all of that. They probably won't line up with the library's real API, so I'll use `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The values and their order stay the same, as does the `running = true` step after it.

`TorchService` builds its notification (id 312902) with the same one-letter chain, so I'll fix it the same way. The rest of the project probably needs a look for similar chains. A test should start the service and read its last foreground notification. It should check that the notification's `contentIntent` carries the stop intent, and that sending that intent stops the service, clears `isRunning()` and removes the overlay window.